The friend-request refusal payload and its sibling command payloads map their JSON keys with an annotation whose name is unclear. Readers can't tell which serializer honours it. The mapping should use the standard Gson field-name annotation so it is readable and clearly tied to Gson, with the same wire keys.

Right now CmdApplyRefuseInfo marks each field with v9.c_2, giving it the JSON key: apply_id, apply_ext, from_user_id, refuse_time and to_user_id. The name c_2 says nothing about what it is. Anyone reading the class has to trust that whatever parses these commands honours that annotation. Gson's SerializedName says the same thing in a form every Android developer knows, so I'm switching to it. I'm keeping the key strings exactly as they are so the wire format does not move.

This is not a one-class fix. CmdApplyInfo, CmdAgreeInfo, the blacklist payloads, CmdReadInfo, UpdateGroupInfo, DelayInfo and others use the same import, so they all need the same swap. I still need to check whether the deserializer actually uses Gson, and that nothing else depends on v9.c_2. A round-trip test would pin it down: parse a refusal JSON into CmdApplyRefuseInfo, then check applyId, ext, fromUid, refuseTime and toUid.